The param list screen's view model now takes a SelectionCounter in place of ParamListAnalytics as its second dependency. Its injection factory still declares and supplies the old analytics type, so injection no longer lines up with the constructor. The factory needs to match so the screen builds and can be injected again.

ParamListViewModelFactory holds a Provider<ParamListAnalytics> named analyticsProvider. It takes that type in its constructor and in create(), and newInstance accepts a ParamListAnalytics and passes it to the ParamListViewModel constructor. The view model now stores a SelectionCounter and calls setCount instead of trackInaccessibleCount. Its constructor signature has changed too, so newInstance and every place that hands over the provider have to change with it, or the code won't compile.

The smallest fix is to change only the type parameter, in the field, the constructor, create() and newInstance. I'm keeping the name analyticsProvider and the parameter name analytics so nothing else in the factory shifts. Renaming them would be cleaner, but it would touch more than this change needs. I still need to check that whatever module or component provides the binding now supplies a SelectionCounter. A test should build the factory with a SelectionCounter provider and confirm that get() returns a view model whose getAnalytics() is that same instance.